CoreApplication needs to build CollectionDao not only over the app's RoomDatabase but in several other roles. These are the page store over the app's preferences (ScreenDependencies.pageStore), the notification side over the application context (MainViewModel.notificationRepository), and the inbox repository over the preferences repository and the API client (MainViewModel.inboxRepository). Today the class can only be built from a database, so that wiring cannot be written. The DAO path that CoreDatabase_Impl uses must keep working exactly as it does now.

Right now CollectionDao has one primary constructor taking a RoomDatabase. It exposes that as a @JvmField val database and eagerly builds its InsertAdapter (10) and two DeleteUpdateAdapters (5 and 6) over it. Because those adapters are created during construction, any constructor that has no database would fail at once. To allow other constructors I have to make database a lateinit var and create the three adapters lazily. Then they touch the database only when a DAO method first needs one.

I'll add a @JvmField slots list that records what the instance was built from. It is empty for the DAO and holds the PreferencesManager, the Context, or the AppController and ValueLookup pair for the other roles. I'll add one secondary constructor per role, each documented with where CoreApplication uses it. I prefer this to a nullable database, which would force null checks through every query method. The one real hazard is that an instance built through a non-database constructor has no database. Calling byChannel or any adapter-backed method on it would fail on the uninitialized property, so those roles must not reach the DAO methods.

Dropping @JvmField from database turns it into a property with a getter and setter. Any Java caller that reads the field directly, probably CoreDatabase_Impl, needs a look. CoreApplication's construction sites also need checking so they pick the intended overload, since a Context-typed argument and a PreferencesManager now resolve to different constructors. A test should pin two things. First, a database-built instance still inserts, deletes, updates and reads byChannel as before, with slots empty. Second, each other constructor stores exactly its arguments, in order, in slots.